Two banner-ad setup methods in the game selector screen class, lambda12 and lambda60, have stray formatting. Each opening line ends with a trailing space, and each closing brace is indented one column deeper than the method it closes, so it lines up with nothing around it. This makes the file look inconsistent and adds noise to diffs. The request is to tidy both methods so they match the rest of the class, with no change in behaviour.

The class holds many small static lambdaN methods. Most are one-liners, but lambda12 and lambda60 each span two statements. Both set the ad unit id string and a Boolean.FALSE property through runtime.setAndCoerceProperty$Ex. Lambda12 does this on Lit7 and lambda60 on Lit36, using Lit8 and Lit9 for the properties. In both, the method signature line carries a trailing space after the opening brace. The closing brace sits at three spaces of indentation instead of the two used for method declarations in this class. Most likely both blocks were hand-edited the same way at some point, which would explain why the same flaw appears twice.

The fix is whitespace only. I drop the trailing space after each opening brace and move each closing brace back to two-space indentation, so it lines up with the static Object declaration it closes. I leave both method bodies alone: the same calls, arguments and ad unit string, in the same order. I also keep the multi-line form rather than folding the two statements onto one line, because that would hurt readability for no gain. No other files need to change. Since behaviour stays the same, there is nothing new for a test to pin down beyond the class still compiling and the ad properties still being set as before.